On the raw material category management screen, searching misbehaves once the table has been refreshed a few times: each refresh seems to stack another filter and sort wrapper on the same data, and the search box reacts more than once per keystroke. Search should work the same no matter how often the table reloads. Separately, the "Are you sure to delete?" prompt appears as a warning and should appear as a confirmation question.

Right now `searching()` builds a fresh `FilteredList` over `unitData` on every call, attaches what is probably a text-change listener on the search field (that part of the method sits between the two visible pieces), wraps the result in a local `SortedList`, binds its comparator to `mainTable.comparatorProperty()`, and sets it on the table. If `searching()` runs after each reload, which is likely, listeners pile up on the search field, and old filtered lists stay alive because of them. Since `unitData` is observable, one wrapper chain is enough, and later reloads that change `unitData` show up in it on their own. So I keep the `SortedList` in a field, `sortedData`. On the first call I build it as before. On every later call I just put `sortedData` back on `mainTable` and return early, so no new listener and no new binding gets made. I keep the table reassignment in case other code calls `setItems` with something else. This works only if `unitData` is cleared and refilled rather than replaced with a new list; I should check that.

Apart from that, the delete prompt with "Are you sure to delete?" should use `AlertType.CONFIRMATION` rather than `WARNING`. The prompt is still read back through `showAndWait`. A test should reload the table several times, type in the search box, and check that the filtering still works and that only one listener is attached.